The MQTT topic prefix "loc/" is written directly into the subscribe code. Other hard-coded values across the app, such as the user agent, intent extra keys, the disclaimer version and the encoding name, get pulled into shared defaults. This prefix should live there too, so it is defined in one place and cannot drift.

Right now subscribeMqttTopic in MqttActionListener builds the topic by joining the literal "loc/" with m_client.getClientId(), then logs it and subscribes with QoS 1. The same kind of literal repetition shows up elsewhere: "mobile_porokello2" as the user agent, the viewAction intent extra names, the unique-id extra, disclaimer version 1, "UTF-8". The app is moving these into the Defaults class under util, so the prefix belongs there as g_subscribePrefix. The other choice, a private constant in this listener, would keep it local. But any publisher or server-side mapping that expects the same prefix would still have no single reference.

Behaviour must not change. Defaults.g_subscribePrefix has to hold exactly "loc/", including the trailing slash, or the topic becomes something like "locabc" and messages stop arriving. The comment's "abc" to "loc/abc" example still holds. I add the Defaults import here. A small test should check that a client id of "abc" still yields "loc/abc".